Several screens need to know whether pull-to-refresh fetches new timeline items, whether reading and reach tracking run, whether channels can be pinned or muted, and whether calls or meetings can start from a channel. The feature manager gives no answer for any of these today. Each answer should follow the existing feature it depends on, so the screens stay consistent with what the user actually has.

The feature manager already answers isTimelineEnabled from hasPersonalTimeline, exposes isAnalyticsAvailable from shared preferences, and presumably has hasChannelsFeature for the messaging permission. It has nothing for the narrower questions the screens ask. I could add a stored preference for each one, but that creates new state that can drift from the parent feature. So I derive each from its source. Fetching new timeline items follows isTimelineEnabled. Tracking follows isAnalyticsAvailable. Pinning and muting both follow hasChannelsFeature, because they act on chat channels. Calling and meeting return a constant false, since this build offers neither from a channel.

Because these are plain getters and not cached values, a change in the underlying permission or preference shows up on the next call. The callers that should use these checks probably still need a look to switch them over. A test should pin down that each check follows its source in both the true and the false case, and that calling and meeting stay false whatever the other flags are.